The Activities screen has two problems. First, the full-screen layer that should swallow taps while the navigation drawer is open sits inside the screen's vertical Column. It is laid out after the content instead of over it, so taps still reach the list and buttons. Second, the history list builds its own rows instead of using the shared activity-list content, which probably means it never asks for the next page when you scroll to the bottom. The screen should block taps while the drawer is open and page through history like the shared list does.

Right now `Activities` puts everything in one `Column`, including the `NavDrawerManager.isOpen()` overlay at the end. A Column stacks its children vertically, so that overlay gets whatever space is left below the content rather than covering it. The logged-in branch builds rows inline with `itemsIndexed`, keyed by `item.id`, and calls `ActivityItem` directly. The shared `ActivitiesLazyColumnContent` class already calls `loadNextPage` once the last row is reached and decides the time text for each row: streak freeze, "Not synced", or percent listened. The inline copy probably has none of that.

I'll wrap the Column in a `Box` and move the overlay out of the Column so it sits on top as a sibling. That is simpler than trying to size a child inside the Column to cover its siblings. For the list, I'll make `ActivitiesLazyColumnContent` public and invoke it with the `LazyListScope` inside `LazyColumn`, so there is only one implementation instead of two drifting apart. Before dropping the inline version I have to move the `key = { _, item -> item.id }` into the shared content. Otherwise rows lose their state when the list is replaced. Duplicate ids will still make Compose throw, so the data must not contain them. The shared content calls `StreakSavedItem` from another file, so that composable can no longer be private. I'll also update the calls to their current forms: `AppPreferences.isUserLogged` as a property and `goToStartActivity(context)`.

A test should check three things. With the drawer open, taps on the content do nothing. Scrolling to the last row calls `loadNextPage` with that row's index. Streak-save rows use `StreakSavedItem`, and unsynced rows show the "Not synced" suffix.